The volume setting's slider opens at the wrong position. The dialog's bar runs from 0 to 100 percent, but it is started from the raw media-stream volume, which is on the device's own scale. A phone at volume 7 out of its maximum therefore shows the slider near 7%, not at the true share. The slider should open at the stream volume as a percentage of the maximum, and once the user has saved a level it should reopen at that level. Users rely on the slider reflecting the volume they actually hear.

In `onBindDialogView`, `VolumeControlDialog` calls `volumeBar.setProgress(currentVolume)` directly. The seek listener treats progress as a percent: moving the bar to 80 sets the music stream to `(int)(max * 0.8)`. So the value written and the value read back use different scales. The bar position needs to be `currentVolume * 100 / maxVolume`, rounded. I need to check whether `currentVolume` is a float or an int. If it is an int, the division truncates before `Math.round` is applied, and the result can come out one below the rounded percent.

The existing test hid the bug. It seeded `AudioVolume` at 30 in `psy_settings` and expected the bar at 30, so it never set the stream volume. I'll rewrite `volumeBarShowsAndSavesAudioVolume` to work from the stream instead. It sets `STREAM_MUSIC` to 7 through `AudioManager` before the `Settings` activity is built. It then expects the bar to open at `Math.round(700f / max)`, which follows Robolectric's stream maximum rather than a hard-coded number. The rest of the flow stays the same: move the bar to 80, check the stream volume changed, press the positive button, and check that 80 is saved as `AudioVolume`.

I'll add one more step: open the preference a second time and expect the new bar at 80. That pins the round trip. After saving, the reopened dialog must show what the user chose, whether it comes from the saved pref or from the stream at `(int)(max * 0.8)` converted back. Rounding at that step could land on 79 or 81, and I want the test to catch that. Because each click on the preference builds a fresh dialog, I'll keep the `DialogPreference` and look up the dialog and bar again from it, not from a stale reference.